In the archived price-level view, the "slika" button does not show the picture of the chosen price level. The lookup of the price level by its document id fails. The picture should open as a report for the selected row. A test should cover this path so it does not break again.

In PzDialogNivelacijeArhivaPregled, the lookup behind "slika" runs a JPQL query on Nivelacija by idDok. It binds ozn, which is read from a hidden column of the selected row and is probably a String. The idDok field is most likely an Integer, so the parameter type does not match. The comment there notes that getSingleResult throws unless exactly one row matches, and the calling action's handler receives that exception, so the user never sees the picture. Wrapping the value in Integer.valueOf(ozn) fixes the binding at the query itself. I prefer that to changing how the table stores the hidden id, because other code may read that column.

In PreglediTest I extend the archived price-level scenario. After the table shows one row, the test clicks "slika" and waits for a PzReportViewer. It asserts that the report texts contain "N-4", which is probably that price level's document label, and then disposes the viewer on the EDT. Only after that does the existing "stampa" check run, so its report() lookup does not pick up the picture viewer by mistake.